The course notes screen misbehaves in three ways. After paging down and then coming back from editing a note, the reload uses whatever page it was last on, not the start. A failed load leaves the list spinner stuck with no feedback. The static screen reference outlives the screen.

Right now onResume calls listLessonNotes with whatever pageNo is current. If the user has scrolled into later pages and then returns from NoteEditActivity, the reload starts from that later page rather than refreshing from the top. I'll set pageNo to 1 before the call, so every resume is a fresh first-page load. That matches what a user expects after editing a note. The onFailed callback is empty, so a failed request never ends the pull-to-refresh or load-more state on lvNote and shows nothing. I'll call showErrorWithStatus("") and onLoadComplete(lvNote) there. The error text is empty for now, and it's worth checking what showErrorWithStatus shows with an empty string.

The static instance is assigned in onCreate and never cleared, so it keeps a destroyed activity alive and visible to other code. I'll add onDestroy and null it only when instance == this. Guarding on identity matters because a newer screen may already have replaced the reference, and clearing it blindly would break that screen. Any callers of instance probably need a look for null handling. Tests should pin down that a resume after paging requests page 1, that a failure stops loading on lvNote, and that destroying an older activity doesn't clear a newer one's reference.